The reward dialog task still builds its title and target-text rows through the generic `LayoutHelper` for adding a view with RelativeLayout params. That helper is being replaced by `RelativeLayoutHelper`, and the other reward dialogs and the maintenance dialog move to it as well. This class should use the same helper so the project stays consistent and no stale references remain. The on-screen layout must not change.

In `RewardDialogTask`, two calls to `LayoutHelper.addViewWithParams` are chained. The first adds the title `textView` with `titleParams` at -2, -2. It returns a params object that I then adjust with a 50 dp start margin, a 60 dp top margin and rule 14 before passing it to the next call. The second adds `targetTv` and returns the params that get a 35 dp height and a 300 dp width for the submit button. The helper is moving to `RelativeLayoutHelper`, and `RewardDialogRunnable`, `RewardDialog` and `ServerMaintenanceDialog` already change their calls the same way. A plain rename at the call site keeps this file in step and keeps behaviour the same. I don't want a wrapper or any local rework.

The chaining is the fragile part. Each call returns the params for the view that comes after it, so I keep the same arguments, order and -2, -2 sizes. I still need to check that `RelativeLayoutHelper.addViewWithParams` has the same signature and semantics, and that the import is updated. A test, or at least a layout check, should confirm that the title and target text keep their margins and centring, and that the button keeps its 35 by 300 dp size.